The SVG-writing path in HtmlRenderer looks up and stores cached SVG resource paths by reaching into the image cache's internal entries map and computing keys itself. The wanted outcome is the same caching behaviour, going through the cache's own lookup and store operations.

Today, when an SVG stream is written, the code reads the stream into a byte array. It then builds a key with `pageContext.imageCache.computeKey(temp, null)` and reads `imageCache.entries` directly. On a miss, it saves the SVG as a resource named from `nextId(3)` and puts the path back into `entries` under a freshly computed key. So the renderer knows how the cache builds its keys and how it stores them, and it computes the key twice. If the cache's internals change, this caller would have to change with them.

I want to call `imageCache.get(temp, null)` and `imageCache.put(temp, null, svgPath)`. That keeps key computation inside the cache. Whether those methods already exist with exactly that shape, and whether they return Object so the String cast still holds, still needs a look. Other callers that touch `entries` directly probably need the same treatment. A test should check that writing identical SVG bytes twice produces one saved resource and the same referenced path. Different bytes should produce separate resources.